The per-subscriber cache of last successful Aliyun status responses in DTSInfoDomain is a plain map, but it can be read and written from several threads at once. Status lookups should stay correct under concurrent access, without corrupted entries or lost writes.

DTSInfoDomain keeps aliyunInstanceCacheMap as a HashMap. It holds the last successful DescribeSubscriptionInstanceStatusResponse per subscriber uid for the bean's whole life, and entries are only overwritten, never removed. Requests and background work in this service probably hit the same singleton bean at the same time. Concurrent puts into a HashMap, or a get racing a resize, can lose entries or leave the map inconsistent. The other changes in this set also tighten concurrency: a concurrent key set for watched ZK nodes, and a read lock around tableRuleMap iteration.

I am switching the field to ConcurrentHashMap and keeping the Map type. Wrapping the map with synchronizedMap or locking every access would also work, but a cache with per-key overwrites needs no compound atomicity, so the concurrent map is the lightest fit. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null response or uses a null uid. A test should run parallel status lookups for many uids and assert that each cached entry matches its uid.